The thanks page currently starts its countdown back to the first page as soon as the pager builds it, which happens while the previous page is still on screen. A slow customer can be sent back to the start before ever seeing the thanks page. The countdown should start only when the thanks page is actually shown.

In ThanksFragment, onCreateView reads the screen and the selected language and then calls initView. initView sets up the heading and posts a Handler that waits 1 or 8 seconds, checks that the activity is still there, dismisses the loader and returns the activity to the first page. The pager creates neighbouring pages ahead of time, so this fragment's view, and with it the countdown, exists while the invoice page before it is still visible. That explains the early reset. There is already an override that returns early when getUserVisibleHint() is false, so I will move the initView call there. The countdown then starts only when the page is visible. onResume also runs on the main thread, so the Handler comment should name onResume rather than onCreateView.

A related problem: the language is also read before the page shows. If the customer picks a language on the welcome page, the pages built in advance keep the old texts. So MainActivity's setSelectedLanguage should post notifyDataSetChanged on the pager when the language actually changes. A test should pin down three things: waiting on the invoice page does not send the customer back, the thanks heading appears in German after choosing German, and the 8-second return to the welcome page still happens.